The boost progress drawable misbehaves in three ways. It cannot paint reliably because its paint object may never be created. Running the finishing animation more than once reuses an old, cancelled animation set. The default stroke comes out too thick on high-density screens. It should draw safely, replay its end animation cleanly each time, and use the intended default stroke width.

`mPaint` is declared with no initializer. Unless a constructor assigns it, which I still need to check, any draw path that uses it throws a null pointer exception. Creating the `Paint` where the field is declared is the simplest guarantee. In the end-animation method, `mAnimatorSet` is cancelled if it is running and then the same instance is reused. New process animators and others probably get added on top of the earlier ones, so a second run replays stale animators or conflicts with them. Building a fresh `AnimatorSet` right after the cancel avoids that. The `isRunning` check still dereferences the old set, so I still need to confirm it is never null when this method first runs.

For the stroke, `getDimension` on `cpb_default_stroke_width` already returns pixels. The builder probably scales the stroke by density again later, which means the default gets scaled twice. I could drop that later scaling, but it likely also applies to stroke widths that callers pass in, and changing it would alter their results. So I divide the default by `getDisplayMetrics().density` to keep it in the same unit as caller values. Tests should check three things: drawing does not crash, the end animation can be started repeatedly without leftover animators, and the default stroke matches the dimen's dp value on a high-density display.